The sound-pool load listener still uses the service's old state field names: timerState, running, paused and prompt. The CPR timer service now exposes its state as state, with isRunning, isCyclePaused and activePrompt. The listener needs to follow those names so the project builds again and the metronome still resumes once sounds finish loading.

Today the load callback sets soundsLoaded from whether status is 0. Then it checks cprTimerService.timerState.running and !timerState.paused, and reads timerState.prompt to decide whether to restart the metronome. The service now holds its current state in the field state, of type CprTimerState. The running, paused and prompt names probably no longer resolve, so this listener breaks the build. The same kind of renames appear in RateTickRunnable (nextMetronomeTime), TaskRunnable (currentPlayer) and the Kotlin runnables.

The fix is to point the listener at state.isRunning, state.isCyclePaused and state.activePrompt and leave the logic alone. A prompt of type RHYTHM_CHECK still blocks the restart, and a null prompt still allows it. I should confirm that isCyclePaused means the same as the old paused flag, so that a paused cycle still keeps the metronome quiet. A test should check three things: a successful load while running and unpaused restarts the tick loop; a paused state or a pending rhythm check leaves it stopped; a failed status leaves soundsLoaded false.